On the login screen, text with several $...$ highlight markers renders every highlighted span with the first marker's text. A "$" or "\" inside a marker can also garble or break the output. Each marker should be highlighted with its own inner text.

Right now LoginScene calls find() once and reads group(1) of the first $...$ match. It splices that string into the font-tag replacement and passes the result to replaceAll. So every marker in originalText is replaced with the first marker's content, and later highlights show the wrong words. The content also ends up inside a regex replacement string, so a "$" or "\" in it is read as replacement syntax. That can throw or corrupt the text, and the surrounding try probably swallows it.

The fix is to put the group reference "$1" in the replacement instead of the literal content. replaceAll then inserts each match's own group text and never treats it as replacement syntax. I could quote the content with Matcher.quoteReplacement, but that still spreads the first marker's text everywhere. A manual appendReplacement loop would work but is more code for the same result. The find() guard and the empty-result fallback stay. Since replaceAll resets the matcher, the earlier find() does no harm. highlightedContent becomes unused and can probably go. A test should use two distinct markers, one containing a "$" or "\", and check that each is wrapped with its own text.